Several callbacks in the project use meaningless or misleading parameter names. The banner page listener takes `i`, `v`, `i1`; the camera callback takes `viewId` or `choi_photo` where it means a request code; the dialog callbacks take `viewId`. This makes the code hard to read and maintain. The names should describe what each value actually is, with no change in behaviour.

In the banner helper, the `ViewPager.OnPageChangeListener` passed to `banner.setOnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. A reader cannot tell that `i` is a page position in one method and a scroll state in another. I'll use the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, `state`. The value forwarded to `onSelected.onSelectedIndex` stays the selected position; only its name changes. In the dot-building loop, `layoutParams1` becomes `pointParams`, matching `imageViewPoint`. The loop index `i` stays as it is, since it is a plain counter.

This is a readability pass, so renaming in place is better than any restructuring. The other callbacks get the same treatment. `showPicFromCamera` takes `requestCode, imgPath` in `AppBaseFragment` and its web-view override, and `requestCode, picPath` in `DemoActivity`. `doAfterRequestSuccess` takes `api`. The dialog callbacks in `GuideActivity` take `listenerFrom` and `item`. Renaming parameters of Java overrides does not affect dispatch, so no tests are needed beyond confirming that the project compiles.